The browse tests build a MusicService in setup and never shut it down. If a test leaves that service playing, it can keep broadcasting its position into the screens of later tests. Those later tests then see stray updates and may fail or behave erratically depending on run order. Each test should leave no live player behind, so results do not depend on which test ran before.

In setUp, BrowseTest builds the service with Robolectric.buildService(MusicService.class).create().get() and hands the instance to DataHolder.setMusicService. The controller is thrown away, so the test can never drive the service through its destroy lifecycle. Whatever it started, such as playback or periodic position broadcasts, probably outlives the test and reaches the next test's activities. SearchTest and UserPlaylistsTest use the same setup and have the same leak, so I'll apply the same fix in all three.

I'll keep the ServiceController in a field and call destroy() on it in an @After method. The other route would be to stop playback through the service's own API or to clear DataHolder, but destroy() runs the service's real teardown. That seems the surest way to stop anything it scheduled, and it doesn't depend on which playback state a test left it in. UserPlaylistsTest already has an @After that closes its screens, so the destroy call goes there. The other two classes get a new method. The setup still passes player.get() to DataHolder, so the tests see the same service during the run. A regression check would play a song in one test and make sure a following test's screens get no position updates.